The remote menu's screen transitions are passed to overridePendingTransition as bare integer IDs (2130772013/2130772014 and 2130772012/2130772015). Nobody reading the code can tell which slide animation each number means. The IDs also silently break if resource numbering ever shifts. The transitions should refer to the named slide animations so they stay readable and correct, with the same visual behaviour as today.

In RemoteMenuClickListener, three menu cases start another screen and then call overridePendingTransition with hard-coded integers. Opening SaveRemote (case 1) and ThemeActivity (case 3) both use 2130772013 and 2130772014. Going back to SearchSmartTV (case 4) uses 2130772012 and 2130772015, and that case also finishes the remote screen. These are raw resource IDs with no names attached. The project's R class lives in com.aldenex.android.tvremote.remote.controller, and this package does not import it, so the anim constants are not reachable from here yet.

I'll import that R and switch to the named anim resources. The forward pair becomes slide_in_right and slide_out_left. The backward pair becomes slide_in_left and slide_out_right. That mapping has to be applied the same way everywhere these numbers appear: the other click listeners, the dispatchers, and the activities' onBackPressed all use the same two pairs, or forward and back navigation will animate differently across screens. Each call must still come right after its startActivity, and before finish in case 4. No test checks these IDs today. The useful check is that every pair resolves to existing anim resources and that the forward and back directions are not swapped.